In the date range check of the item filter date picker, the two parsed bounds are held in single-letter locals `s` and `e`. Readers have to stop and work out which is which. The names should say what they hold, and the validation behaviour should stay exactly as it is.

The validation in ItemFilterDateSelectSubView returns true when either the start or the end string is empty. Otherwise it parses both with DateUtil.parseDate using formatPattern. If both parse and the start is not after the end, it accepts the range. If the start is after the end, it shows the toast "开始时间不能晚于结束时间" and returns false. The comment above says an unparseable date is rejected without a toast. The parsed values live in `s` and `e`, which is terse and easy to confuse with the raw `start` and `end` strings next to them.

I'm renaming the locals to parsedStart and parsedEnd. That pairs them clearly with their source strings and marks them as the parsed form. It is a rename only. The null checks, the `<=` comparison (equal dates still pass), the toast text and the return values do not change. Both names are local to this function, so nothing else in the file or project needs updating. Existing tests for equal dates, reversed dates, empty bounds and unparseable input should still pass unchanged.